Several dialog classes still cast every result of findViewById to the target view type, such as TextView, RotateImageView or RecyclerView. These casts are redundant with the generic findViewById, add noise to the setup code, and trigger lint warnings about unnecessary casts. Please clean up the view lookups in the Wi‑Fi change dialog and the other dialogs so that they rely on type inference. Behaviour must not change.

In ChangeWifiDialog.initViews, most view lookups are wrapped in an explicit cast. Examples are titleText as TextView, leftSpinner and rightSpinner as RotateImageView, and wifiList as RecyclerView. findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. loadingView and emptyView are already assigned without a cast, and the rest of the method can follow that style. I am dropping the casts rather than switching to view binding. View binding would mean layout-level changes and new generated types, which is more than a lint cleanup needs. If a layout id ever points to the wrong widget type, the failure at runtime is still a ClassCastException. Only where the cast happens moves.

The same pattern appears in CommonEditTextDialog, BrightnessSettingsDialog and CalendarPickerDialog. RichEditDialogFragment has an odd cast to View before it calls setOnClickListener, which can go as well. Inference only works when the call's result is assigned or has a target type. Chained calls like view.findViewById(...).setOnClickListener already resolve to View. No new test is needed. The compile passing and existing dialog tests staying green are enough to show that nothing changes.